EyeVisionDetailActivity still pulls its helpers from the old shared.base.lib.utils package and its HTTP callback from app.network.callback. The other activities are being moved onto the project's current utility packages and a single HttpCallback. This screen should follow, so it builds against the same libraries as its siblings. Picking a photo from the gallery must still resolve the file path, and taking a picture must still get its content Uri on Android N and later.

This activity imports AppConstants, CollectionUtils, FileUtils and StringUtils from shared.base.lib.utils, and HttpCallback from app.network.callback. Those packages are being retired, and sibling screens like EyeYaDetailActivity and ChatActivity are being moved onto the same new set. The two places that use these imports in a way I can follow are the gallery result, request code 34, and the camera intent. The gallery result calls FileUtils.getPathFromUri on data.getData() and passes the path to uploadPic. The camera intent calls FileProvider.getUriForFile with AppConstants.FILE_PROVIDER_AUTHORITY when SDK_INT is N or higher, and uses Uri.fromFile below that.

I'm changing imports and call sites only, not behaviour. The path lookup goes to UriUtils.getPathFromUri in tools.app.core.utils. The FileProvider authority comes from Constants.FILE_PROVIDER_AUTHORITY in com.cyreren.ysg.user.wxapi. StringUtils now comes from lib.core.util.common. CollectionUtils now comes from org.apache.commons.collections4, and HttpCallback from app.callback. EyeYaDetailActivity moves Constants, CollectionUtils, StringUtils and UriUtils onto these same targets, so the two screens stay consistent. I'm not adding local wrappers.

Some things still need a look. Every CollectionUtils and StringUtils call in this file has to exist with the same signature in the new classes. The Apache CollectionUtils, for example, may not have every helper the old one did. Constants.FILE_PROVIDER_AUTHORITY has to match the authority declared in the manifest, or getUriForFile will throw on Android N and later. A quick check should cover both paths: picking a gallery image on request code 34 still gives a non-null path to uploadPic, and the camera still launches on an Android N or later device.